Popup dialogs across the app are opened through several inconsistent center-popup builder imports, and the names and methods differ from file to file. We want every screen, including the QR countdown activity, to show its dialogs through the XPopup library in one uniform way, so popups keep working and stay maintainable.

In AddDeviceQrCountDownActivity, the failure dialog is built from a CenterPopConfig with an OnPopupResultListener, wrapped in HmCenterPop, and shown through CenterPopBuilder imported from popup.builder, using withPopup. Other screens import a CenterPopBuilder from different packages and call it through withPopup, setContent or setPop. One adapter reaches for an oddly named a_2.a_3(...).c(...). That spread of entry points is the real problem. I could add a shared wrapper of my own, but HmCenterPop is probably already a custom XPopup view, so calling XPopup.Builder(context).asCustom(...).show() directly is the simplest common form.

The config, the listener and the HmCenterPop arguments stay exactly as they are; only the import and the builder call change. Every other caller has to move over in the same pass, including HmBottomPop, HmCenterPopOneButton and MessageFilterBottomPop. For MessageFilterBottomPop the argument can be null when context is null, so asCustom's nullability there still needs a look. A test should check that each dialog still appears and that its confirm and cancel callbacks still fire.